The splash screen's update check uses an older way of running: the check is built with a service config baked into its own instance, and the splash simply waits for a completion callback. The update library has moved to a shared check that takes the service config, a controller for outcomes, and a flag per call. The splash should adopt that. It should carry on only once the update screen is dismissed, log the status, store-opened, skipped and error outcomes, and leave the document's own prompt to the check's screen.

Today AppComponents keeps a single Provider for ZenbeDex, built by taking a ServiceConfig from ServiceConfigFactory and passing it to the ZenbeDex constructor. SplashActivity gets that instance and calls zenbeDex.check(this, callback), where the callback runs onUpdateChecked. With the updated library, ZenbeDex is used through ZenbeDex.INSTANCE, and check takes the activity, a ServiceConfig, a DownloadController and a boolean, plus a trailing lambda. So the config can no longer go in at construction time. It has to reach the activity as its own dependency.

In the component I drop the zenbeDex provider and keep a single ServiceConfig provider, built straight from ServiceConfigFactory with the ServiceConfigModule and settingsStore it used before. injectSplashActivity passes ZenbeDex.INSTANCE to the existing injectZenbeDex, so that injector's signature probably stays the same, though it needs a look. The config goes into a new public serviceConfig field, set next to consentManagement and onboardingStore. I extend that comment to say the config is where the update check asks for the version document. I also need the ServiceConfig import. I should probably check whether other activities or components used the old zenbeDex provider.

On the activity side, SplashActivity implements DownloadController itself. onDismissed is where onUpdateChecked now runs. themeResId and show both return null, so the check's screen shows the document's prompt rather than an alert of our own. The other outcomes only log. Edge case: an unsupported version's prompt is never dismissed, so onUpdateChecked must never run in that case. An error only logs and does not advance, which I should confirm is intended. A test should check that the injected serviceConfig is the singleton from the component, that dismissal continues the flow exactly once, and that skipped, store-opened and error on their own do not continue it.